After the screen is rotated on the weather area list, the "not used" choice no longer works as it does before rotation. Choosing it from the restored list should still clear the weather calendar and close the settings screen, just as before rotation.

Today `WeatherAreaFragment` saves the area list by turning every adapter item, including the `NotUsedArea` entry, into a JSON string under "arg_areas". On restore it reads those strings back into areas, skips entries that come back null, and skips the network fetch. The "not used" entry is not a real area. After a round trip through JSON it probably either comes back null and is dropped, or returns as a plain area without its special meaning. Either way, the user cannot clear the calendar after rotating.

I could teach the JSON layer to carry the entry's type. But the entry is built from a `Context` and holds no data of its own, so it is simpler to leave it out when saving and append a fresh `NotUsedArea(v.getContext())` after `addAll(saves)`. That keeps it last, where the fetch path probably places it. I still need to check whether a null saved list should also get the entry. The block comment needs updating to match. The test should set up one area, open the list with two rows, recreate the activity, and check that the restored list shows the "not used" label. Clicking it should finish the activity.